Several Robolectric test classes repeat the same long setup to reach the home screen. They initialise the preference stores, answer the first-visit prompts, clear stored locations, write a signed-in user and a Dubai location into the login preferences, then tap Skip on the landing screen and start the home activity it launches. Some of them also keep their own copy of a "find the text view with this text" helper. When the startup path or a preference key changes, every copy has to be fixed by hand. I want this setup and lookup to live in one shared place that these tests call, so a new home-screen test stays short and a fix happens once.

Today WalletDialogTest's @Before builds everything inline. It casts RuntimeEnvironment.getApplication() to AppClass and runs AppPrefs.initPrefs, UserPrefs.initLoginPrefs and SettingsPrefs.initPrefs. It sets location_permission_dlg and home_location_tutorial to 1, marks is_user_rated, and clears the ModelLocationItem table. Then it starts AppServer. After that it writes user_id, user_session_key, is_demographics_updated and the location_1001/loc_name_1001 pair. Finally it builds ActivityLanding, clicks btn_skip and builds HomeFragmentActivity from the next started intent. SharedOffersScreensTest.signedIn does the same with a parameterised user. OfferScreens.quietApp, OfferScreens.skipToHome and ProfileScreens.signedInApp each carry part of the same block. WalletDialogTest also has a private findText that walks the view tree.

I'll put one helper class, HomeTestSupport, in the homecontrolers test package next to HomeFragmentActivity. It gets four pieces: quietApp (prefs and prompts answered, location table cleared), signIn(app, userId, token), chooseLocation(app, id, name) and skipToHome. I considered promoting OfferScreens or ProfileScreens into the shared helper. But each has its own extras: the filter-selection clearing, and Sara's email and currency. Both are really about the offers and profile areas, and that should stay with them. Splitting the steps lets each caller combine them in the order it needs. OfferScreens.quietApp becomes quietApp plus its filter clear plus chooseLocation. ProfileScreens keeps its own richer login write on top of quietApp.

Order is the main edge case. The old location keys are per user, "location_" + userId. In OfferScreens the key used whatever UserPrefs.getUserId returned for the guest. So chooseLocation probably has to read the current user id, and callers must sign in before choosing a location. WalletDialogTest and SharedOffersScreensTest call signIn, then chooseLocation, then skipToHome. I'll keep AppServer.start between quietApp and signIn, as before. signIn also has to write is_demographics_updated, or home will likely prompt for demographics. The old code used commit() rather than apply(), and the helper should keep that so the values are on disk before the landing screen reads them.

For text lookup, WalletDialogTest's findText goes away in favour of HomeTestSupport.text. At the error-dialog and outlet-list call sites I'm dropping the assertTrue(... != null) wrapper. That only holds if text itself fails, or waits and then fails, when nothing matches. I need to make it do that, and not return null silently. The spent-amount check still asserts non-null on the result, which stays harmless either way. In pick, a null from text would surface as an NPE on getParent, so failing inside text with the sought string gives a clearer message.

Other changes follow. OfferScreens loses skipToHome and its layout(Activity). Every caller of those in the offers and search tests needs a look and must move to the shared versions. The shared helper therefore needs a layout for an activity with the same three idle, measure and layout passes at 1080 by 1920. Imports of Intent, Robolectric, RuntimeEnvironment, AppPrefs, SettingsPrefs, EntertainerDatabaseHandler, ModelLocationItem and ActivityLanding become unused in WalletDialogTest and go. WalletDialogTest keeps its own layout(View) for fragment roots.

This is test-only refactoring, so the existing tests are the check. The wallet history spent amount, the wrong-pin and low-balance error dialogs with the balance still "150", and the outlet search have to behave exactly as before. The shared-offers and profile tests must still reach home as the right user in Dubai. If any of them now stops on a prompt or lands as a guest, the helper's step order or keys are wrong.